When an inner mail draft is opened and sent, the draft is deleted even if sending stops, for example when the user cancels at the invalid-address confirmation. The draft should be removed only once the mail is actually dispatched, so cancelling keeps the user's draft.

Right now the send handler ends by calling MailServiceUtil.deleteMail(mailId, ...) whenever mailId is non-empty. That call runs after the validation branch has only shown the confirmAndSend dialog, so the delete fires at once, before the user chooses anything. If they cancel at the invalid-recipient prompt, the activity stays open but the draft is already gone on the server. The delete belongs at the point where sending really happens. dispatchSend posts SendEmailParams on RxBus and then finishes, and it looks like the one place every confirmed send passes through. Moving the mailId check and delete to the top of dispatchSend ties deletion to real dispatch. Any send path that skips dispatchSend would then no longer delete the draft, which still needs a check.

The callbacks stay as empty no-ops. A test should open a saved inner draft by id and enter an invalid recipient. It should click send, feed the content through the web bridge, then cancel the dialog. It should then assert that the activity is not finishing and that the draft list "02" is still non-empty.